Several accessors and helpers in the sky and texture code carry a stray "2" suffix: getWidth2, getSunLocation2, and markFileUsage2. No other variant exists alongside them, so the suffix is confusing. Their names should say plainly what they do, and every caller should keep working with no change in behaviour.

In SkyScene, both handleEvent and onOnStageChanged size the scene from model.getWidth2(). SkyModel's getWidth2 only returns this.width, and getSunLocation2 is the plain sun-location lookup that getScaledSunLocation builds on. The "2" suffix is unclear and suggests a sibling method that probably does not exist, so I am renaming them to getWidth and getSunLocation. I am doing the same with AppdataTextureCache's private markFileUsage2. I could add delegating aliases, but they would just keep the confusing names alive. Renaming every call site in one pass is cleaner.

Every caller has to follow: SkyScene's two setSize calls, BalloonLandscape's spawnArea width, SkyModel's getScaledSunLocation, SunBox's two sun lookups and warning message, and AppdataTextureCache's refresh listener and constructor. I still need to search the project for any other callers of these methods. SunBox's error text still says "getSunLocation2()", which I could fix now or leave. Behaviour stays the same, including the ceil rounding in handleEvent and the unrounded height in onOnStageChanged. A compile plus the existing sizing and sun-position tests should be enough to confirm it.